The effect-applying procedures wrap every custom effect from ChainsawModMobEffects in an explicit (MobEffect) cast before building a MobEffectInstance. Each of those casts also keeps a MobEffect import alive only for that purpose. This is redundant noise, and it should be dropped so the procedures read cleanly. The gameplay behaviour must stay exactly the same.

In the self-revive procedure, the branch that grants INVINCIBLE for 100 ticks at amplifier 1 does `(MobEffect) ChainsawModMobEffects.INVINCIBLE.get()` before building the MobEffectInstance. `.get()` probably already returns a MobEffect subtype, so the cast only restates the type. It is also the only reason MobEffect is imported here; vanilla effects like MobEffects.f_19596_ are passed directly. I'll drop the cast and the import, and keep the duration, amplifier and client-side guard as they are. The same cleanup applies to the join, lunge, punch and shroud procedures, and to the capability cast before markSyncDirty in the join procedure.

This is a compile-time cleanup, so the risk is that some registry object returns a type the constructor won't accept without the cast. I should check how each registry object in ChainsawModMobEffects is declared before relying on that. A test only needs to confirm that the project builds and that the self-revive still applies INVINCIBLE for 100 ticks and the 60-tick vanilla effect.